The city-bounds settings screen still reads preferences through the old static-style calls for night mode and the user's city bounds. Other map screens now read these values as properties on the preferences object. This screen should match so the codebase stays consistent and compiles against the reworked helper.

Right now the screen checks night mode with PreferencesHelper.isNightModeActive(preferences) before applying the night map style. It fetches the stored bounds with PreferencesHelper.getUserCityBounds(prefHelper) and passes them to City.getLatLngBounds. The PreferencesHelper API is probably moving to extension properties on SharedPreferences. The sibling map fragments, such as CityZonesFragment, NavigatorFragment and OrderDetailFragment, already switch to preferences.isNightModeActive. So I'll import isNightModeActive and userCityBounds from PreferencesHelper and read them as properties on the existing preferences objects.

The behaviour should stay the same. The style is applied only when night mode is on, and the bounds polygon is still drawn only when at least two points come back. I'll keep the plain PreferencesHelper import because defaultPreference is still called on it. A quick check that the night style and the bounds still show after the switch would confirm nothing regressed.